DialogNoLicenseBinding has no factory for getting a bound instance from its layout. Callers must inflate dialog_no_license by hand and construct the implementation themselves. Add a standard inflate(inflater, parent, attachToParent) entry point so dialog code can create the binding in one call, as other bindings do.

Right now DialogNoLicenseBinding is an abstract ViewDataBinding that holds container, noLicenseText and noLicenseTitle, and its only entry point is the constructor. Nothing ties the class to its layout resource. A caller has to know both the layout id and the concrete DialogNoLicenseBindingImpl. I am giving the same static inflate(LayoutInflater, ViewGroup, boolean) to a group of binding classes, so this one should follow the same shape: inflate R.layout.dialog_no_license, wrap the root in DialogNoLicenseBindingImpl with a null component, and return it under the abstract type.

I always inflate with attachToParent false and then call parent.addView myself when the flag is set. That keeps the returned root as the layout's own view and not the parent. It means a null parent with attachToParent true would throw, so callers passing null must pass false. I still need to check that DialogNoLicenseBindingImpl has a public (Object, View) constructor. A test should check that the layout inflates, the binding's root is the inflated view, and the view appears in the parent only when the flag is true.